The buffer pool's metric counters (acquired, created, pooled bytes, evictions) are built through the Unsafe-access helper, which makes the pool depend on Unsafe being usable. On Android this path is probably unreliable. The counters should be built in a way that works on all supported platforms, including Android.

AbstractBufferPool builds its four LongCounter fields (acquired, created, pooledBytes, evictions) with UnsafeAccess.newCounter(). Those counters feed the PoolMetrics values. The class also takes its debug flag from UnsafeAccess.isEnabled(), so the Unsafe helper is clearly treated as optional. Tying the basic metrics to it means the choice of counter on each platform is made in the wrong place. AndroidVersion already seems to handle platform-specific choices, so it is probably the right owner for picking a LongCounter implementation that works on the current runtime.

I am changing only how the counters are constructed. The fields keep the same LongCounter type, so callers of increment and get should need no changes. That needs checking: AndroidVersion.newLongCounter() must exist and must return a LongCounter with the same semantics. The debug flag stays on UnsafeAccess. A test should create a pool with Unsafe access disabled, acquire and release buffers, and assert that the acquired, created and eviction counts still come out right.